In the splash screen's database initialisation, a local variable is named `mCurrentDbVersion`. The `m` prefix is meant for member fields, so it reads like a field alongside the real field `mNewDbVersion`. It should get a plain local-variable name so the code is clearer, with no change in behaviour.

In `initDatabase`, `mNewDbVersion` is a field, parsed from the `db_version` string resource. `mCurrentDbVersion` is a local, read from `DbManager.getInstance().getDbVersion()`. Both carry the `m` prefix, which is the member-field convention. Someone reading the version check could easily take both for fields and wonder where the current version is stored. Renaming the local to `currentDbVersion` fixes that. It only appears in this method: where it is declared and in the condition that checks for zero or a higher new version. I am keeping `mNewDbVersion` as a field because it is probably read elsewhere in the activity.

This is a pure rename. The condition, the `clearAll()` call and starting `ParseGroupsTask` stay exactly as they are. I considered reusing the `dbm` reference for the read, but that would reorder the method, so I am leaving it. Nothing outside this method needs to change. No new test is needed; existing behaviour should simply keep passing.